The news detail screen has several robustness problems. A login event can arrive before the news has loaded and crash the screen. Repeated pause and resume cycles can leave more than one read-points timer running. Loading more comments uses a "changed" notification for rows that were actually appended, so the list can go wrong. The video metadata probe never frees its native retriever. The media scroll handler is attached again on every setup, so listeners pile up. All of these should be fixed without changing any visible behaviour.

Start with onLoginEvent. On login it calls newsService.getFavoriteStatus with news!!.Url and news!!.title. The only check is event.isLogin. If the user logs in from another screen while this activity is alive but before news is populated, the `!!` throws. The right move is to skip the favorite refresh when news is null. Once the news arrives, the normal load path probably checks favorite status anyway. I should confirm that the initial load does this, so a skipped refresh costs nothing.

Next, the read timer. The comment says pausing disposes the timer and onResume starts a fresh 10-second wait. The branch that starts Single.timer never disposes whatever readTimer already holds. If that branch runs twice without an intervening dispose, the first subscription is orphaned. It can then fire ReadPointsObserver a second time and double-request points. Calling readTimer?.dispose() right before creating the new timer makes the start idempotent. I still need to check that the new subscription is assigned back to readTimer. The lines I'm editing don't show that assignment, so I'll verify it.

In the comment pagination path, new comments are appended from commentList.subList(diff, commentList.size) onto adapter.items. The code then calls notifyItemRangeChanged(lastSize, adapter.items.size - lastSize). Those positions didn't exist before, so from RecyclerView's point of view they are insertions. Reporting them as changes is inconsistent with the real item count and can cause layout glitches or inconsistency crashes. I could call notifyDataSetChanged instead, but that throws away animations and rebinds the news items above. notifyItemRangeInserted with the same start and count is the accurate fix. One edge case: the guard commentList.size > diff already prevents a zero or negative range.

The portrait-video detection creates a MediaMetadataRetriever and never releases it. For a network URL that leaves native resources and possibly a connection open. An outer try/catch already swallows failures like a missing metadata key or a bad URL. So I'll wrap the setDataSource and extract calls in an inner try with a finally that calls retriever.release(). That way release runs on both the success and the exception path, and the outer catch keeps working as before. The layout change for portrait videos, height set to 1.2 times the screen width, stays inside the try exactly as it is. I'm not moving the retriever to a background thread. That would be a bigger change in behaviour than this cleanup needs.

The media scroll setup reuses its cached bottomInAnim and bottomOutAnim. It still calls addOnScrollListener with a fresh anonymous listener every time it runs. If the method runs more than once, the listeners accumulate and each runs the show/hide logic. I'll keep a reference in a mediaScrollListener field and remove the previous listener before building and adding the new one. Using clearOnScrollListeners would also remove listeners registered elsewhere, such as load-more handling, so targeted removal is the safer choice.

For tests, each fix has one thing to pin down:
- A LoginEvent with isLogin true and news still null must not crash, and must not call getFavoriteStatus.
- Starting the read timer twice should produce one ReadPointsObserver emission, not two.
- An adapter observer should see onItemRangeInserted with (lastSize, count) after a comment page loads.
- Calling the media setup twice should leave exactly one of our listeners on the RecyclerView.
- The retriever release is hard to unit-test. A check that no exception escapes when given an invalid URL is probably enough.